Calls to the typed view lookup f(id, Class) across the card fragments still wrap the result in an explicit cast to the very class they pass in. The casts are redundant noise that makes these lines harder to read. They should go, with behaviour left unchanged.

In CardMyBusinessFragment, the visitor-data branch looks up R.id.cbcvdv with f(R.id.cbcvdv, CardBusinessCardVisitorDataView.class). It then casts that result to CardBusinessCardVisitorDataView before calling setVisitorData. Sibling fragments do the same for AppRefreshLayout, ShapeRadioGroup and CardImpressionLabelView. Every cast names the same class that is passed as the argument. I'll drop the cast and call setVisitorData straight on the result of f. This only compiles if f is generic and returns the requested type, so I still need to check its signature in BaseFragment before relying on it.

The nearby unchecked cast of data to CardVisitorDataInfo is a separate issue. Its comment notes it can throw for data of another type, and I'm not touching it here. The same cleanup goes into CardBusinessHolderFragment and CardImpressionLabelFragment. No runtime behaviour should change, so compiling these files is the real check. A test could confirm that the visitor counts still reach the view.